Service agreement pages show the agreement's HTML content in a WebView, but Chinese text can come out garbled. The agreement body should render correctly as UTF-8, and the house-and-home jobs test should keep checking that the HTML actually gets loaded.

ServiceAgreementWebActivity sets the default text encoding to the misspelled "UTF -8" and passes agr_content to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData handles non-ASCII content poorly, so the agreement text probably gets mis-decoded. The fix is to correct the encoding name to "UTF-8" and switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. Passing "base64" to loadData would also work, but it needs an extra encode step and a larger string.

The test in HouseAndHomeJobsTest reads the shadow WebView's getLastLoadData(). After the switch, that call no longer records the load, so it has to read getLastLoadDataWithBaseURL() instead. The test should still require that the loaded data starts with "<p>" for each agreement, and that the missing id "99" still shows the "暂无数据" toast.